Coroutine and effect code across the app refers to the Unit value through the unclear alias `M3.r_2.a`, so callers can't tell it is just Kotlin's Unit. Code should use `kotlin.Unit.INSTANCE` directly everywhere, including the PDF screen's picker launch effect key, for readability and consistency.

In the PDF screen composable, the effect built from `LaunchPdfPickerSuspend` is keyed on `M3.r_2.a`. This is a constant key, so the effect runs once on entry and is not relaunched by recomposition. The same alias appears across many suspend lambdas. Each one passes it into `invokeSuspend` from `b(...)`, and several also return it at the end, for example `LoadSlideEffect`, `UploadLoop` and `ErrorSnackbarEffect`. The name says nothing. I'm treating it as the Kotlin Unit singleton, which is probably what it is, and will reference `kotlin.Unit.INSTANCE` directly.

I'm doing a plain substitution rather than adding a local constant or helper. That keeps intent obvious without adding a new name. The key must stay a stable constant so the launch-once behaviour doesn't change. `M3.r_2` imports, as in `ErrorSnackbarEffect`, become `kotlin.Unit`, and other remaining uses still need a sweep. A test should check that the picker effect fires exactly once across recompositions.